When the chat stream finishes normally, the consumer of ChatRepository never gets a Completed event. The parser's completion just closes the flow. Callers can't tell a clean finish from a dropped connection, so UI state that waits on completion may never settle. The stream should end with an explicit Completed event, and the repository tests should expect it.

Right now ChatRepository handles the ChatStreamEvent.Completed returned by UiMessageStreamParser.parse by closing the channel and returning from the launch. The event itself is swallowed, and the comment there says so on purpose. Downstream, the only end-of-stream signal is the flow completing, which also happens on cancellation or abrupt closes. The fix is to send the parsed Completed before close(), so the last emitted value is always Completed on a clean finish. I prefer this over having each collector infer success from flow completion, and over adding a separate synthetic event, because the parser already produces Completed.

In the test, the expected lists for the short paths now end with Completed. That covers the video CreativeRequest case and the Failed case for the unreadable scan.pdf attachment. So the server apparently still finishes the stream after those events, and both need a trailing Completed. The tests that use text() or contains() probably don't care about the extra event, but text() should still be checked in case it could choke on it. The exact-equality assertions pin down both the event order and that Completed appears exactly once, at the end.